The view binding classes find child views through `f5_2.l`, a helper imported from an internal Google ML Kit vision package. That internal class is not meant for app code and may change or disappear. Switch the lookups to the standard AndroidX view binding helper.

Today `ItemViewMmAdvanceDetailsBinding` looks up `my_advance_details_text_view` by calling `f5_2.l(id, view)` from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear. It is an internal package of a library that has nothing to do with view binding, so the binding depends on an API that could be renamed or removed in any update. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the supported helper. I'll use it and keep the `missingId` block and the null check as they are. The argument order flips to (view, id), so each call has to be rewritten carefully, not just renamed. I'll keep the `(TextView)` cast.

Other binding classes in the move money, dashboard, profile, preconditions and account open features use the same helper, so each needs the same import and call change. Some of them import `ViewBinding` from a bare `viewbinding` package, which still needs a look. A test should inflate the layout and check that a found view is returned and a missing id still ends in the `missingId` failure path.